The JSON parsing in the profile screen passes each `object.getString(...)` call straight into a setter or list add. This covers the album `fid` values and the user's `header`, `id`, `poster` and `money`. That makes it awkward to inspect a parsed value while stepping through, or to log it, before it is stored. Each of these fields should be read into a clearly named value first and then stored. Behaviour must stay exactly as it is, and the style should match the same cleanup in the other activities.

Today `EveryOneInfoActivity` walks the photo array and, for each entry where `HttpUtil.getReturnValue` reports a `fid`, adds `object.getString("fid")` directly to `photoId`. In the user-info callback it does the same for `header`, `id`, `poster` and `money`, inlining `getString` into `user.setHeader`, `setUid`, `setPoster` and `setMoney`. Nothing is wrong with the results. The problem is that the value never has a name, so there is nowhere to put a breakpoint or a log line. I want a short-lived local (`id`, `header`, `poster`, `money`) holding the string, with the setter called on that local. The same cleanup is happening in the other activities that parse these responses.

This must be a pure restructuring. The `getReturnValue` guards stay as they are, so `getString` is still only reached when the key is reported present, and any `JSONException` surfaces exactly as before. Call order also matters: `getUserHeader()` must still run after `setHeader`, because it probably reads the header off `user`. The two `id` locals sit in separate `if` blocks, so they don't clash. I'm leaving the other fields alone here. A test should feed a sample response and confirm that `photoId` keeps the `fid` values in array order, and that the `User` fields equal the JSON strings. Entries without a given key should still be skipped.